When a user confirms a repeat option for a surah whose audio is not downloaded, a toast appears and the repeat icon turns off. The repeat settings themselves stay active, though, so the screen and the actual state disagree. Repeat should fully turn off in this case, the same as choosing option 0.

In RepeatConfirmClickListener, option 0 clears QuranDisplay.repeatMode, repeatRemaining and repeatCount. The other branch first checks MainActivity.hasAudioFiles(QuranDisplay.surahNumber - 1). When that check fails, it shows the "Repeat can not function if Surah audio is not downloaded" toast and sets repeatImage to repeat_off. It leaves all three static fields alone, and the comment says so outright. Whatever repeat was set before, for this surah or an earlier one, stays in force behind an icon that reads "off". Later playback code that reads repeatMode could then act on it.

The fix is to reset all three fields to 0 in the not-downloaded path, matching option 0, and to update the comment. I keep the toast and the icon change. A test should pick a surah with no audio, first set a non-zero repeat state, then confirm a repeat option. It should check that repeatMode, repeatRemaining and repeatCount are all 0 and that the icon shows repeat_off.